Opening a saved edit record from the picture tools screen configures the image viewer through a class and fields named with single letters (c, a, b, c, d). That is hard to read and easy to get wrong. The viewer configuration should have descriptive names, and the tests should keep working against them.

When a record is tapped and no dialog is shown, PicToolsFragment fills the shared viewer singleton c.INSTANCE before starting ImageViewerActivity. It sets b to the adapter's file list, d to true, a to the tapped position and c to a new ImageViewerLoader(13). Nothing in the names tells a reader which field is the data, the position, the loader or the shared-element flag. The test asserts on c.INSTANCE.a, which is just as unclear. The behaviour is fine; the problem is that nobody can read it.

I'll give the spec class and its fields descriptive names: ImageViewerSpec with data, sharedElement, position and imageLoader. Each field keeps the meaning the fragment already gives it, so the values assigned stay the same. Every other place that imports the old class has to move with it, including ImageViewerActivity's reads, which still need a look. The test should assert ImageViewerSpec.INSTANCE.position equals the tapped index, 1, and keep checking that the bitmap shown matches record 1.